The scanning and connection code is full of bare numbers and strings: device types 1, 2 and 3, bit values 3 and 4, advertised names like "MESHB", "BSTRG", "MES4B", "BSTR4" and "DFU_BC:", and event and status codes like 1000, 1001 and 1101–1104. Their meaning lives only in comments, which drift and repeat. The process scanner's found-device counter is named `i`, which collides with loop variables. I want these values named in one shared place and the counter given a clear name, so the code reads on its own. Behaviour must stay exactly the same.

Today the process scanner dispatches on `events.getDeviceType()` with `case 1`, `case 2` and `case 3`, and on `Utils.getBitValue(context)` with `case 3` and `case 4`. It compares advertised names against the literals "MESHB", "BSTRG", "MES4B" and "BSTR4" in several places. A comment above each switch spells out the mapping, for example that type 1 goes to `checkDfuDevice`. The DFU scanner and the GATT callback do the same with "DFU_BC:", 1000/1001 and 1101–1104, with 1000 and 1101–1104 each followed by a trailing comment naming the number. Every one of these literals has to agree with whoever reads the events, and nothing ties them together beyond the comments.

The counter is the other sore point. The field `i` counts devices reported since the last start. `ScanningIssue.run` restarts the scan only while it is at most 0, and `sendDeviceFoundEvent` increments it. `checkPast` then declares its own `for (int i ...)`, which shadows the field inside that method. That works, but it is easy to misread, and a log line like "run: " + i says nothing. I will rename the field to `foundCount` everywhere it is used: the reset in `onStartProcessScanning`, the increment, the log, and the comparison in `run`.

For the constants, there is already a `Protocol` class in the common constant package. The GATT callback uses it for the characteristic UUIDs. The natural home is there: DFU, NORMAL and STORAGE for device types, BIT_3 and BIT_4, MESHB, BSTRG, MES4B, BSTR4, DFU_BC, DFU_DEVICE_FOUND, DFU_DEVICE_FOUND_ERROR, and the DEVICE_CONNECTED, DEVICE_DISCONNECTED, DEVICE_SERVICE_DISCOVERY and DEVICE_DESCRIPTOR_WRITE statuses. I considered private constants inside each scanner, but the event codes are produced in one class and consumed elsewhere, so a per-file copy would just move the duplication. An enum would be cleaner to read, but the switches and the setters take plain ints, so changing types would ripple into the event classes and subscribers. Plain `static final` fields keep the change purely mechanical.

Edge cases: the integer constants must be compile-time `static final int`, or the `switch` cases will not compile. Each value must equal the old literal exactly: 1, 2, 3 for the types, 3 and 4 for the bits, 1000/1001 and 1101–1104 for the events, and "DFU_BC:" including the colon, since `startsWith` depends on it. The `default` branch and the fall-through "any other value" cases stay as they are. In `checkNormalDevice` and `checkStorageDevice` the else branch still covers any bit value other than BIT_3, not only BIT_4. I will keep that and the comment that says so.

While in here I will drop the small noise that hides intent. The unused `check` flag in `checkPast` always returned false, so I will return false directly. I will inline the temporary `s` and return `bluetoothManager.getAdapter()` directly in both scanners. Comments that only restated a number's meaning go or get reworded to name the constant, like "only one DFU_DEVICE_FOUND event is posted per scan" and "must not be used once DEVICE_DISCONNECTED is seen". Comments that describe behaviour, such as the isFound ordering and the stop-before-start reason, stay. Any subscriber that still switches on raw 1000 or 1101 still needs a look, and should ideally move to the same constants.

A test should pin the values of the new constants to the old literals, since a mismatch would silently break event routing. Beyond that, scanner behaviour should be unchanged. With device type DFU and bit value BIT_3, a "MESHB" or "BSTRG" result goes through `decideToScanStorageOrNormal`. With type NORMAL and a bit value other than BIT_3, only "BSTR4" is reported. A reported device raises `foundCount`, so the timer does not restart the scan, while an empty window does restart it.